The user-stock (自选股) screen calls the shared request, field-mask, toast, callback, action-bar and scroll helpers by names that no longer agree with the rest of the project. Its sibling screens had each drifted to their own spellings for the same operations, and the shared helpers are being unified under one set of names. This screen needs to follow the unified names so it keeps compiling against them. Quote requests, index-bar requests, account binding and lookup, stock upload, menu setup and scroll-to-top must behave exactly as they do now.

Right now this fragment talks to the quote back end through several `StockRequests` entry points. `requestStockList` loads the user-stock list, the 大盘 strip and the two-index bar ("999999,399001" on markets "2,1"). `bindAccount` binds a 资金账号 on the "action.hq.zxg.zjzhbind" broadcast, `selectBindAccount` looks up the existing binding, and `uploadUserStock` pushes the merged list during sync. Field masks come from `ProtocolFieldMask.fromBitmap` over the int arrays `hq_stocklist_protocol_bitmap` and `hq_hsdp_protocol_bitmap`. The fragment also imports `ProtocolCallback` from the `net` package and `ToastUtil` from `framework.view`. It calls `initRightBar` on `ActionBarEventMgr` and `scrollToTop` on the scroll list view.

The problem is drift. The sibling fragments each call the same operations by different names. One uses `requestStockList` with `ProtocolFieldMask.build` and `uploadUserStocks`. Another uses `sendHqRequest` with `buildMask` and `sendBindAccountRequest`. The footprint fragment uses `fromArray`. The shared helpers are being collapsed onto one naming, so this file has to move with the others or it stops building. I'm making these call-site edits across the whole family rather than keeping old names as aliases in the helpers. Aliases would leave exactly the spread of near-duplicate names that caused the confusion.

The mapping is mechanical, and I keep every argument as it is:
- `requestStockList` becomes `sendHqRequest`, the name the newest sibling already uses.
- `fromBitmap` becomes `toBitmap`.
- `bindAccount` becomes `sendExtendedSessionRequest`.
- `selectBindAccount` becomes `sendKeyedRequest`.
- `uploadUserStock` becomes `sendRequestWithParam`.
- `initRightBar` becomes `initActionBar`.
- `scrollToTop` becomes `scrollToFirst`.
- The two imports point to `callback.ProtocolCallback` and `android.phone.widget.ToastUtil`.

This file only shows the `ToastUtil` import changing, not any call on it. Any `showToast` calls further down probably need the same move to `show` that the footprint fragment gets; I still need to check the rest of the file.

The string tags matter most. "bindAccount", "selectBindAccount" and "zxgtbUpload" are passed through unchanged. The listener probably branches on them in its response handling, so renaming the methods must not touch those literals. The `true`/`false` trailing flags stay as they are. So do the sort arguments (`pxField`, `mTitleCurrentClickIndexStatus`, `lastBeginIdx`) and the `-1`/`0` placeholders on the index requests, so paging and sorting are unaffected.

Equivalence is the part I can't prove from this file alone. I need to check that `toBitmap` yields the same mask from an int array as `fromBitmap` did. The footprint fragment passes a string array to it, so it is probably overloaded, and I want the int overload picked here. I also need to check that `initActionBar` configures the right bar from the `kds_hq_stockinfo_right_bar` integer the same way. And `scrollToFirst` should land on the first row just as the `ListView.setSelection(0)` branch beside it does. `DaPanDataCallback` and `MarketIndexCallback` must still extend the relocated `ProtocolCallback`.

Beyond this file, the other fragments in the family need the same renames, and anything else importing the old `net` or `framework.view` locations needs fixing. The build is the first test. After that I'd pin down a few behaviours. The user-stock request should carry the same codes, count, sort field and field mask as before. A zjzh bind broadcast should still send the "bindAccount" request and route its reply to the listener. Account-sync mode should still issue "selectBindAccount" and show `rl_syn_mystock`. The forced scroll-to-first path should land on row zero in both list modes.